Native ads and custom template ads loaded through the banner mediation listener never reach the mediation relay. The listener also ignores custom-asset clicks. Publishers using these formats get no load or click events. The listener should forward them to the relay.

BannerAdListener implements the unified-ad listener callbacks, but today it only handles the generic events such as onAdOpened. A loaded UnifiedAd, a loaded CustomTemplateAd and a custom click on a named asset all stop at the listener. The relay's nativeMapper and customTemplateAd stay unset unless something assigns them directly, and the current test does exactly that. Impressions and clicks then run against state that real loading never sets up.

The fix overrides onUnifiedAdLoaded, onCustomTemplateAdLoaded and onCustomClick. Each casts this.listener to MediationEventRelay, the same way onAdOpened does. It wraps the UnifiedAd in a NativeAdData before calling onNativeAdLoaded with this.adapter. I forward the calls instead of building the mapper somewhere else, so the relay keeps a single owner of that state. The test should drive loading through the listener. It should read relay.nativeMapper back as a NativeAdData and check its mapped fields. It should then confirm that a custom click for asset "a" is recorded after the impression and click events.